The prescription-check screen's data binding is out of step with its layout. It still wires up a pay container and an address row, but the screen now shows a refund/drawback order section and a drug-helper row in those positions. The binding should look up the views the layout actually contains, so the screen inflates and the new sections can be reached.

The static sViewsWithIds table in ActivityCheckPrescriptionBindingImpl maps each layout id to a slot index in the binding's bound-views array. Slot 71 currently points at R.id.fl_pay and slot 79 at R.id.ll_address. The layout probably no longer has those two views and has drawback_order and ll_drug_helper in their place. If so, the binding would find nothing at those slots, and code that touches the new sections through the binding would get null or fail to compile against the generated fields.

The smallest fix is to repoint those two entries and leave every other index alone, so the slot numbering from 68 through 82 stays the same. I still need to check the matching field declarations and the constructor casts in ActivityCheckPrescriptionBinding and this impl. Slots 71 and 79 should be cast to the new view types, and any references to flPay or llAddress in the activity need to be updated. A test should inflate the binding and assert that the drawbackOrder and llDrugHelper fields are non-null.